The block classes that the card list builds are named after their numeric type codes (BlockType1002, BlockType1003, GenericBlock and so on), with BlockView as the common return type. From a name alone you cannot tell which one renders the video cover, the author line, the title, the comments or the status row. That makes the card code hard to read and to extend. Rename these classes so each says what it shows and reads as a view holder, and keep the block factory's behaviour exactly as it is: each type code still gets the same kind of block, and unknown codes still fall back to the generic one.

Right now `createBlock` in `BlockTypeMap` takes the incoming `blockType` and keeps its low 24 bits with `0xffffff & blockType`. It then ORs in `0xf0000000` and switches on the result against fixed negative constants. Each case builds one of the numbered `Block` subclasses, `BlockType10009` or `BlockType1002` through `BlockType1006`. The default case builds a `GenericBlock` and passes it the raw `blockType`. The method is declared to return `BlockView`, which is part of the `IBlockMap` contract. The problem is naming, not logic. The class names repeat the type codes instead of saying what each block draws.

I'll map each numbered class to a holder named for its role. Those are `VideoCoverViewHolder`, `WeMediaViewHolder`, `TitleViewHolder`, `CommentViewHolder`, `BlockStatusViewHolder` and `BlockHolder`, with `SimpleBlockViewHolder` as the fallback. `BaseBlockViewHolder` becomes the local base type and `BaseViewHolder2` the declared return type. I considered keeping the old classes as thin subclasses or aliases so fewer files change. I'd rather not, because that leaves two names for every block and makes the confusion worse. The masking expression, the case constants and the pairing of each constant to its block all stay the same. Only the class that gets built changes.

Other files have to follow. The `createBlock` signature in `IBlockMap` has to return `BaseViewHolder2`, so it probably needs the same edit. Every caller that stores or casts the result as `BlockView` needs checking. The holder classes must have the same constructors as before: `(Context, ViewGroup)`, plus an `int` type for the fallback. A test should check that each of the six constants gives the expected holder class. It should also check that an unknown code gives `SimpleBlockViewHolder` carrying the original, unmasked `blockType`, and that codes which differ only in their high byte still map to the same case.